A ground segment marked with flag 64 is meant to act like a moving belt: a hero standing on flat ground on it should be carried along the segment's direction at speed 512, which is 2 pixels a frame. That behaviour needs to work and to be pinned by a test, so that the carrying effect, which gameplay relies on, cannot silently break.

The ground and camera tests already check landing, falling and camera tracking, but nothing covers a carrying segment. I still need to look at the hero's ground handling to see whether flag 64 is read at all, and whether the speed ends up in the counter that readCounter0 returns. The segment the hero lands on is reached through GameCanvas's static renderer field. That name is unclear, but it is where the current segment lives. Its flags field is private, so the test sets it to 64 through reflection rather than building a new level.

The test lands the hero, sets the flag, notes posX and runs five frames. It then asserts that readCounter0 is exactly 512 and that the hero moved right by at least 6 pixels. At 2 pixels a frame, five frames would give 10. I leave slack because the first frame or two may go to picking up the flag. This segment's way is to the right. A segment running the other way should carry the hero left, and that may deserve its own check later.